The Dropbox download service is hard to read and maintain. Its connectivity check goes through a helper class named `s` with a method `c()`, so nobody can tell from the call site what is being checked. Its cancel and update receivers are also registered differently from how we want the other download services and cloud fragments to do it. I want the connectivity check to use the utility library's clearly named call. I want both receivers registered directly on the service's own context, still limited to this app's broadcasts. Re-queue behaviour and the broadcasts the service handles must not change.

Right now the service calls `s.c()` in two places. After a download, it re-queues the request through `CloudTransferManager.getInstance().queueDownload` when `s.c()` is false, even if the download succeeded. In the `DbxException | IOException` catch block it re-queues the whole request under the same condition before building the "can not download" error and deleting the local file. What `s` is as a name is unclear. The surrounding comments only say the request is re-queued when it returns false, not what it tests, and the blankj utility package has a descriptively named class for that. I'm swapping the import to `NetworkUtils` and calling `isConnected()` at both sites. I'm keeping the negation and the re-queue calls exactly as they are, so the logic stays the same.

For the receivers, the service registers `cancelReceiver` and `updateReceiver` on the two `com.topdev.filemanager` intent actions through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I'm changing this to `this.registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)`. The Box download service and the Dropbox, OneDrive, Google and Box fragments get the same change, so all registrations read the same. The not-exported intent stays.

One risk is platform level. The three-argument `registerReceiver` and the `Context` flag constant are newer than the compat wrapper's reach. I still need to check the module's minimum SDK before I rely on this. The whole block sits in a try/catch that ignores exceptions, so a failure on an older device would silently leave cancel and update unhandled. `Context` probably also needs an import here.

A test should cover three things. A failed Dropbox or IO download while offline re-queues the request. A completed download while offline also re-queues. A cancel broadcast sent from within the app still reaches the running service.